The page-fragment animation listeners implement an animation interface whose callbacks are named a, b, c and d, so nobody can tell which event raises and shakes the image views. They should use the standard NineOldAndroids Animator listener, making each callback's meaning clear and the code maintainable.

RaiseAndShakeListener implements an interface with unclear single-letter callbacks. Only c does anything: it calls raiseImageView4 and then shakeImageViews on EcoDriveSchoolPageFragment. I'm moving it to Animator.AnimatorListener and mapping a, b, c and d to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. The sibling listeners get the same mapping, for example StartFastRotationListener's work in a goes to onAnimationStart. Getting the order wrong would silently fire the raise-and-shake at the wrong moment, so it must be consistent across every listener, including those written against the com.b.a.b form.

Renaming only the methods while keeping the old interface is not enough, because the new names are only meaningful as overrides of the library's listener. The fragment probably still attaches these listeners to animators, so that code and its imports still need a look to confirm it uses NineOldAndroids animators. The comment in this file still refers to "the same c call" and should be reworded. A test should pin that ending the animation calls raiseImageView4 and then shakeImageViews exactly once, and that start, cancel and repeat do nothing.